The breaker job tests drive the screens by calling performClick on views directly. That fires listeners even when a person could not press the control: a hidden view, a disabled row, a control not yet laid out. The over-power check is also loose. It passes if the chosen operation's text appears anywhere under the row, not only in the value slot. I want these tests to behave the way a person uses the app. They should fail when a control cannot really be pressed, and they should check the exact value the row displays.

In the over-power test I open the breaker controller, press the protection-setting item, then over-power, pick the second operation, and submit. I check that the gateway received overPowerProtect with param4 of 1. Then I check that texts of the over-power row contains the air_switch_operate_1 string. The timing test goes through timing, the settings button, the unselected-task item, and the task chooser. It calls ClimatePowerJobsTest.listed on the chooser's recycler, presses iv_select, submits the picker, and saves. Every press is a raw performClick, and performClick does not check whether the view is shown or enabled.

That gap is the problem. A regression that hides or disables a control would still pass, because the listener runs anyway. I want a person-like press helper to go through the project's job tests, with a matching read helper for text. The sibling climate tests move to the same style. I use tap for every press, including the dialog's tv_submit and the toolbar setting button. Setting the number picker's value directly stays as it is, since that is not a button press. For the row value I stop searching the row's whole subtree. Instead I read tv_item_right inside tv_over_power and assert it equals air_switch_operate_1 exactly. That pins the displayed value and not just some text that happens to match.

The timing test no longer needs to lean on the climate test's listed helper. The press on iv_select should itself require that the first row is really there and pressable, so the separate listing step adds nothing. It also couples this test class to another one. If tapping iv_select fails because the row is not laid out yet, the fix belongs in the shared helper's idling, not in a borrowed call.

Stricter presses can expose real app behaviour. The air-switch controller currently forces viewModel.overLoadEnabled and leakageEnabled to false at the end of its state update. If those flags drive whether the protection rows are enabled, a real tap would be refused where performClick went through, so that forced reset probably has to go. This needs a look alongside. The tests should still pin that the gateway state carries the right oper and param4, that the row's right-hand text shows the chosen operation, and that saving a timing task finishes the add screen and stores exactly one linkage.